The tests build blocks by passing bare integers such as 16, 8 or 1 as the block type, and set module state with a bare 1. These magic numbers hide intent and would quietly break if the type codes were ever renumbered. The tests should refer to the model's named type and state constants, so they read clearly and stay tied to the model.

In FileGeneratorsTest the cross-listing test creates its pad with device.buildBlock(16, "PAD1") and then casts the result to Block_Pad. Nothing in the test explains that 16 means a pad. If the numbering in the model changes, the cast fails with a ClassCastException that gives no hint of the cause. The fix is to pass Block.PADtype and import org.ti.PadConfTool.model.Block. I could define a local constant in the test instead, but that would only copy the number again. Referring to the model's constant keeps the test in step with the model.

The same pattern is in ControllersTest, which uses 16 for a pad and 1 for a crystal. ClockTreeTest also uses it for modules, DPLLs, switches and muxes, and calls mod.setState(1) where Block_Module.ACTIVE is meant. I am changing all of these together. The behaviour of the tests stays the same, provided each constant holds the value it replaces. I still need to check that PADtype is 16, because the assertion on the listing text depends on that.